The wallpaper DAO's interface is named HistoryMarker, even though it covers all wallpaper storage, including lookup, insert and the download and reward-ad flags. Every caller of the database's wallpaperDao() gets back a type whose name says nothing about wallpapers, and the accessor's doc comment has to explain the mismatch. The interface should carry a name that matches what it holds, across the database class and every caller.

Right now AppDatabase_Impl declares its volatile wallpaperDao field and the wallpaperDao() accessor as HistoryMarker. WallpaperDaoImpl implements HistoryMarker, and callers such as DownloadFileMapper and RewardAdFunction store the result in HistoryMarker locals before casting to WallpaperDaoImpl. One of those locals is even named historyMarkerDao, even though it is used to insert. The doc comment on the accessor says that a field named wallpaperDao is typed HistoryMarker and holds a WallpaperDaoImpl. I rename the interface itself to WallpaperDao rather than adding a new interface next to it. That keeps a single type and avoids an alias that would leave the confusing name in place.

The rename has to reach the interface declaration, the implements clause on WallpaperDaoImpl, the imports, the field and accessor types, and every caller's local variables. Other callers probably exist and still need a grep. I also rename historyMarkerDao to insertDao and cut the doc comment down. Behaviour does not change: the null check, the lazy creation and the casts stay as they are. The build compiling, and the existing download and reward-ad paths still inserting or updating, is what the tests should check.